When a survey is refreshed from the server, its stored UI items are not cleaned up properly. Items the server still lists get deleted, and items the server has dropped stay in local storage. Stale survey items should disappear so the saved survey matches what the server returns.

deleteSurveyUiItem currently deletes SurveyUiItem rows whose identifier is IN presentIds for the given surveyIdentifier. The repository's getSurveyBySurveyIdentifier probably collects the fetched item identifiers into surveyIdentifiers and passes them in. Its comment describes the current behaviour: stored items listed again are removed first and then re-inserted. That wipes and rewrites the current items, and rows the server no longer sends are never touched, so stale items build up. The fix is to flip the condition to NOT IN, so only items absent from the fetched list are removed and the insert replaces the rest. I am keeping the surveyIdentifier filter so other surveys are unaffected, and I am updating the repository comment to match.

One edge case needs a look. If the server returns no items, presentIds is empty, and how Room expands an empty NOT IN list decides whether all of the survey's items get cleared. A test should store items A and B, refresh with only B, and assert that A is gone and B remains. It should also confirm that another survey's items survive.